Methods in the ad SDK, including the request client's getBaseUrl, getHost and postJsonRequest, are cluttered with timing stubs. Each one reads the clock on entry, then compares the elapsed time to a huge constant and prints it if that is exceeded. This can never happen in practice, so the stubs only add noise and clock reads. They should go, with behaviour and return values left exactly as they are.

Every method in this client starts by storing System.currentTimeMillis() in triA. Before each return, it computes triB as the elapsed time and prints it if triB is greater than 1725527834025L. That threshold is far beyond any realistic call duration, so the branch is effectively dead. What remains is an extra clock read per call and return statements that are hard to read. In getBaseUrl both branches of the AdSdk.getPlatform() check carry their own copy of the check. postJsonRequest has it at the very end, after the try/catch around building the JSON body. I'll delete the triA setup and every triB check. Each return statement stays, and so do the values they return from StringDecoder.decode.

The same pattern, with different constants, appears in DeviceIdProvider, DrawAdLoader, PositionAdStrategy and probably other classes. Some of those use try/finally with start_time or startTime, so I'll handle each form. Early returns matter there: each return in methods like reportResult and fetchOaid must survive while its timing prefix goes. Where try/finally existed only for timing, I can drop it, since exceptions still propagate the same way. A test should check that getHost and getBaseUrl return the same values for both platform settings as before, and that nothing new is printed to stdout.